The Me tab should show the login prompt or the user's profile based only on whether cached user info exists. Today it also renders once during view setup and refetches on an extra account event. It should refetch only after logout, profile edits and membership payment.

Right now `initView` calls `refreshInfo()` straight away, before any fetch. `refreshInfo` shows the default header and the login/register tip when either `WrapperApplication.isLogin()` is false or `getInfoVo()` is null. `AccountChanged` calls `getUserInfo()` for signs 10012, 10013, 10014 and 10020. That means an early render from whatever is cached, plus refetches on one more event than the screen needs. I'm dropping the call in `initView` and expect the refresh after `getUserInfo()` completes to drive the UI, though I still need to confirm that path calls `refreshInfo()`. The guard will rely on the cached vo alone, so logout must clear it; that needs a look.

I'm replacing the switch with a plain condition on 10012, 10013 and 10020, with a comment naming logout, profile edit and membership payment. A test should check that a null vo shows the prompt, that those three signs trigger a fetch, and that 10014 does not.